The network-change callback reports whether the device is connected, but the API error handling stores an "offline" flag by quietly inverting whatever it is handed. Code that passes "offline" values therefore means "online", which invites bugs. Offline should mean offline end to end.

Right now `onReceive` passes `info != null && info.isConnected()` to `onNetworkChanged`, which is true when connected. `ApiErrors.setOffline(boolean offline)` then assigns `!offline`. The listener probably forwards the connected value straight into `setOffline`, so the result comes out right only because the two inversions cancel out. Anyone reading `setOffline(x)` would assume x means offline. I could instead have the listener pass `!connected` and leave the receiver alone. But the consumer cares about the offline state, so I am flipping the callback contract to `isOffline` and making `setOffline` store its argument as is. When there is no `ConnectivityManager` or no active `NetworkInfo`, the callback has to report offline, so the condition becomes `info == null || !info.isConnected()`. I am also updating the javadoc to match.

The method signature stays `onNetworkChanged(boolean)`, so the compiler will not flag any implementer that still reads the value as "connected". I need to look at every implementation of `OnNetWorkChangeListener` and every caller of `setOffline`. A test should check four things: null network info reports offline, a connected network reports not offline, a network that is present but not connected reports offline, and `setOffline(true)` leaves the flag true.